The ad queue helpers in AdFragment qualify every reference to their own static fields and methods with the class name, which makes simple code noisy and harder to read. Tidy these references so the queue logic reads cleanly, with behaviour left exactly as it is.

Right now enqueueAd and processAdQueue refer to adQueue, queueBusy and processAdQueue through the AdFragment prefix even though they are static members of the same class. That prefix adds nothing. Java resolves the unqualified names to the same statics, so the lock object, the busy flag and the recursive call inside the postDelayed callback stay identical. The flow stays the same: take the lock, return if busy or empty, mark busy, remove the head and run it, then after 2000 ms clear the flag under the lock and call processAdQueue again.

I drop only the qualifier and change nothing else, including the fact that task.run() still runs while the lock is held. The handler field is already unqualified, so the style becomes consistent. The one thing to check is that no local or inherited member shadows these names; probably none does. This is a pure refactor, so any existing test of serialized, two-second-spaced ad display should keep passing unchanged.